The points-store goods detail screen opens the points description page and receives address updates through unclear short names (`a_2.j().d(...)` and `@l.b.a.j_2`). These should use the routing and event-bus libraries' own, readable APIs, so the code is maintainable and can be checked against library documentation.

Today the `tv6` click handler calls `b.a.a.a.e.a_2.j().d("/app/PointDesActivity")`. It passes `breakthrough_point` as the int extra "point" and then calls `navigation()`. `receive(AddressMsg)` is marked `@l.b.a.j_2`. Nobody reading this can tell that these are the router's instance/build calls and the event bus subscriber annotation. I plan to write them as `ARouter.getInstance().build(...)` and `org.greenrobot.eventbus.Subscribe`. The route path, the extra and the body of `receive` stay exactly as they are. The same swap is going through other screens too, for example the student practice, homework and calendar pages. This file already qualifies names inline, so I keep full qualification rather than adding imports, which keeps the edit small.

The risky part is the annotation. EventBus only delivers to methods carrying its real `Subscribe`. If the new annotation did not match what the bus expects, `receive` would silently stop firing. The address_id == -1 path to `presenter.loadAddress(false)` would then go quiet along with the rest of the method. A test should cover two things. First, posting an `AddressMsg` must still reach `receive`. Second, tapping `tv6` must still open PointDesActivity with the "point" extra.